The ad item type that every controller, cache, validator and processor passes around is called AdResponse2. That name is confusing beside AdResponse and AdLoadRequest, and it hides that the object is a single bid. Give it a clear name that says it is a bid, and use that name everywhere it appears.

Today RewardedVideoAdController overrides loadAd with an AdResponse2 parameter. It schedules work on BackgroundScheduler and calls response.fetchAd with an anonymous AdResponse2.AdFetchListener. The abstract loadAd in BaseAdController, getBid(), the BidCache and ItemProcessor interfaces, BidValidator, and the Gson-mapped fields in AdGroup and DefaultBid all use the same type. So the rename has to reach every one of these at once, or the overrides stop matching. A subtype or an alias would leave two names for one thing. A straight rename to Bid, with the nested AdFetchListener moving along as Bid.AdFetchListener, keeps things simple.

The rename must not change behaviour. The @SerializedName keys such as "ads_details" and "bid_response" stay as they are, so JSON parsing is unaffected. The files not covered here probably also refer to the old name and still need a look. A full compile is the main check. A test that deserializes an AdGroup, and one that runs ExpiringBidValidator on a Bid with expiry 0, would show that nothing else moved.